The slide-in and slide-out animation for the bottom share panel on the camera confirm screen still goes through an older helper, AnimationUtil, and its SwipeDirection enum. Other screens (gallery, camera overlay, edit panels) are moving to a single shared translate-animation helper. This screen should use that same helper so that every slide animation in the app runs through one place and behaves the same. Speed and direction must not change: the panel should keep sliding up to show, sliding down to hide, over 300 ms.

Right now CameraTakeConfirmLayer animates bottomShareView in three places, all through AnimationUtil.slideView with a SwipeDirection. hideShareView slides it down to GONE. The back-press handler does the same when the panel is visible and no share fragment is showing. The share-list path calls initShareListView and then slides the panel up to VISIBLE. Each call passes animate=true, a null listener and 300 ms. The other screens call the old helper under several different names (animateVisibility, setVisibilityWithSlide, slideVisibility, slideOut, animate). Those screens are being moved to TranslateAnimationUtils, so this class is one of the last places still tied to the old helper.

I'll call TranslateAnimationUtils.slideWithDuration, because these calls pass an explicit duration. The plain slide overload is for callers that don't give one. The argument order is the same (view, visibility, animate flag, direction, listener, duration), so I only swap the method name and the enum. TO_UP and TO_DOWN map straight across to DIRECTION.TO_UP and DIRECTION.TO_DOWN. The imports change to TranslateAnimationUtils and its nested DIRECTION type. I could have kept a thin shim in AnimationUtil, but that would keep two entry points alive, and the goal is to have one.

Some things still need a check. The new helper's TO_DOWN should move the panel toward the bottom edge, matching the old enum, and not the other way round. It should also handle a view that is already at the target visibility the way the old one did, because the back-press path checks VISIBLE before it hides the panel. A test should pin down three things: the panel ends up VISIBLE after showing and GONE after hiding, the duration stays 300 ms, and back press with a visible panel hides it without falling through to resetViews.